The SKU adapters that show promotional per-unit prices and add items to the cart are cluttered with single-use locals. One of them, named `token`, actually holds the shop id, which misleads readers. These spots should read more directly, with no change in behaviour. The displayed promo price, the rounded per-unit price and the cart request parameters must stay exactly as they are.

In the goods-id SKU adapter, the promo branch copies `getActiveprice()` into a double and `getUnitrate()` into an int, divides them, and rounds the result half-up to two places through `BigDecimal`. The add-to-cart code reads the "shopid" preference into a variable called `token` and sends it as the `shopid` param. `SkuRvAdapter` uses the same promo pattern with `activePrice` and `unitRate` locals. None of these locals is used anywhere else, so I'll inline them all. That removes the misleading `token` name without needing a rename.

One thing to check before inlining the division: the old code widens the active price to double before dividing. That conversion only stays implicit if `getActiveprice()` already returns a floating type, which is probably the case. If it returns an integral type, calling the getters directly would turn this into integer division, so I need to confirm the getter's return type in `SkuListBean.DataBean`. A test should pin 10 / 3 showing ≈¥3.33 and 25 / 3 showing ≈¥8.33. It should also confirm that the cart request still carries the stored shop id as `shopid`.